The base URL hint, which shows the caption for the actual request address and then the address, works, but its code is hard to follow. It checks for blank text and builds the 12 sp font size through in-house helper classes rather than the standard Kotlin and Compose utilities. Its local variables also have meaningless names like `str` and `str2`. I want this composable to read clearly and depend on the usual library functions, in line with the wider naming cleanup of the review screens. What it shows must not change.

Today the content draws the caption in the caption style. It then adds a spacer and shows the address line in the `A0Kt.getA` colour, using the body-medium style with the font size forced to 12 sp. If `this.text` is blank, `StringChecks.isBlank` swaps in the "—" placeholder so the line is never empty. The size comes from `TextUnits.sp(12)`, passed to `TextStyles.copyWith` with mask 16777213. None of this is wrong. But the wrappers hide what is really called, and `str`/`str2` say nothing about their roles. Nearby classes such as `TimedLabel` and `TitledStyle` are getting names that say what they are, so this is the same kind of tidy-up.

I'll call Kotlin's `StringsKt.isBlank` and Compose's `TextUnitKt.getSp` directly, and rename the locals to `text` and `shownText`. I'll keep the existing comments, since they still describe the behaviour. I'd rather not redesign the hint or rework `copyWith`: the goal is readability with identical output. The mask, colours, flags and the replace-group structure further down all stay exactly as they are.

The main risk is a difference in meaning. I still need to check that `StringChecks.isBlank` treats whitespace-only strings as blank just as Kotlin's `isBlank` does. I also need to check how each handles a null `text`, because the Kotlin function expects a non-null value. Likewise, `TextUnits.sp(12)` should produce the same TextUnit as `getSp(12)`. I should look for other callers of the two wrappers before deciding whether they can go. A test should pin down that empty and whitespace-only text show "—", that other text shows verbatim, and that the address style's font size is 12 sp.